When the add-point screen opens before the main page knows the city, it starts polling for the location. That polling never stops if the screen is closed, and it refreshes the location off the main thread. Closing the screen should end the wait. When the city arrives, the name and address should still fill in properly.

Right now the background Thread in JiluAddPointActivity loops until isClickUpdate is set or a city appears. It checks only isClickUpdate, sleeps 3000 ms, and then looks for a city from OneFragment. If there is one, it posts the fill-in to the UI thread and breaks. If not, it calls updateLocation() directly on the worker thread. Because nothing ties the loop to the activity's lifetime, a closed screen leaves the thread running and holding the activity. I add isDestroyed() to the existing exit check next to isClickUpdate. That is simpler than keeping a Thread reference and interrupting it in onDestroy, and it still exits within one sleep interval. updateLocation() probably touches views or the location client, so I wrap it in runOnUiThread, the same way the city branch already posts its work.

The test should pin down both halves. First, build the activity with Robolectric and go through setup, pause, stop and destroy, then wait until no thread whose class name belongs to the activity's inner classes remains. Second, open a fresh screen, set curStreet, curAddress and curCity, and wait for et_point_name to show the street and tv_location to show the address.